The latest-offers paging source is out of step with the promotion API. It still pages a separate Latest model and passes a list of type ids where the API expects the offers loaded so far. It also lacks a refresh key. Paging of the latest feed should use the shared Offer model, filter by offer types (all types when the list is empty), and start again from the first page on refresh.

Today LatestPagingSource extends PagingSource<Int, Latest> and calls promoRepository.getOffersPage with the page number and a List<Int> of types. The API contract for getOffersPage takes the offers loaded so far and returns List<Offer>, so both the argument and the item type disagree with it. The API is moving to a page number plus a list of offer types, and the repository will forward that to the remote latest feed. I will retype the source to Offer throughout, including PageItemMapper, which wraps an AppException in LoadResult.Error. I will also rename the constructor fields to repository and keys. The first load still uses page 1 when the key is null, and the next-key rule stays as it is: only a full page of at least 10 items may have a following page.

The class also needs getRefreshKey. I could derive a key from state.anchorPosition, but this is a "latest" feed where new offers shift items between pages. Returning null keeps a refresh simple and correct: it always begins at page 1. Call sites that build the source with the old argument names, and consumers of PagingData<Latest>, probably need updating too.

Tests should cover:
- a null key requests page 1 with the given types;
- an error becomes LoadResult.Error;
- a short page ends paging;
- getRefreshKey returns null.